Several local variables and parameters in the VPN client code have cryptic, vowel-stripped names, such as aapDialog in the monitor screen's data-privacy dialog handling. These make the code hard to read and review. They should get plain, descriptive names, and behaviour must not change at all.

In the monitor fragment, when position is 9, the code fetches the data-privacy warning from mAvVpnServiceManager and builds an AppAccessInfoDialog. It keeps the dialog in a local called aapDialog, then shows it inside a try that ignores IllegalStateException. The name says nothing, and "aap" reads like a typo of "app". I am renaming it to appAccessDialog. The same problem runs through the service manager, with names like tnlCnnctns, usnm, recurrIntrgsn and intrgsnResult, so I am giving those full names in the same pass. Other files probably need the same treatment and still need a look.

This is purely a rename of locals and private method parameters, so no signatures that callers depend on change. The dialog tag string "AppAccessInfoDialog" and the exception handling stay exactly as they are. There is no new logic to test. Success means the project compiles and the existing behaviour, including the dialog appearing at position 9, is unchanged.